The drawing branch of SwitchLambda (tag 7), which draws a ring and an optional inner dot, casts its color and dot-radius holders to the opaque type V0.y1_2. It should cast them to Compose's runtime State type, as the other call sites across the project are being moved to, so the code reads clearly and agrees with them.

In tag 7, SwitchLambda gets the DrawScope from the argument. It casts handler to V0.y1_2 and reads value as a Color for the ring. It casts data to V0.y1_2 and reads value as a Dp, and draws the second circle only when that Dp is above zero. The only thing these casts need is a readable value property, which is what androidx.compose.runtime.State provides. The name V0.y1_2 hides that. I am making the same change in the other files, for example AnimationOffsetProvider, DrawAnimatedLine and the several dispatch lambdas, so the types stay consistent across call sites.

I keep the change to the two casts. The value reads, the radius and stroke math, and the compareTo check stay the same. One thing needs a look: the objects that get passed in as handler and data must really be State instances. If they are not, the casts will fail at runtime. Also, once the other files stop referring to y1_2, that name may have no users left. A test should draw with a State<Color> and a State<Dp>, then check that the ring is drawn and that the dot appears only when the Dp is positive.